After a phone trip is stopped and saved, the track page it opens is only a placeholder screen showing text, so a user cannot see the new trip as a row or tap it to view its statistics. The G readout also shows a formatted acceleration value for phone fixes, which carry none, instead of the reset "0.00". The screen should list the handed-over tracks like the e-dog and cloud lists do, with a tapped local track opening its statistics. The record screen test should follow that real path, from the home banner to the statistics screen.

Today the test builds its intent from the router table with `Component.getRouterBean("app/gps_sport_record")`, so it never touches the way a user reaches the record screen. At the end it reads the public `extra` field of `NetdevTrackListActivity`, casts it to a `List`, checks there is one entry, and checks the entry's `localTrackPath`. That only shows the data arrived. The activity is a `ShellScreenActivity` that puts the extra into screen text, so nothing proves a row appears or that tapping it leads anywhere.

The list activity is becoming a real `AbsViewBindingActivity` over `FragmentTabTrackListBinding`. It hands a `DeviceCloud` to the pager's server request, or looks up start and end addresses for a local list in the background and then calls `setData`. Its listener sends a `DevTrack.LOCAL_ID` track to `MapNavigator.openTrack` and a cloud track to `NetdevTrackMapActivity`. The `extra` field goes away, so the test has to drive the UI. I could keep a field just for the test, but that would check plumbing again and not what the user sees.

For the entry I build `MainActivity`, click `iv_placeholder` inside `gps_sport_banner_map_view`, and take the started intent as `route`. That intent is reused later for the "guide shows once" check, so the rest of the test keeps working. For the list I take the `RecyclerView` as the first child of `pagerTrack`. The addresses are filled in on a background task, so I wait until the adapter reports two items. That is probably a header row plus the saved trip, which is why the row clicked is position 1. I'll confirm that against the adapter. Robolectric does not lay out on its own, so I measure and lay out the list at 1080 by 1920 before `findViewHolderForAdapterPosition`. Otherwise the holder may be null.

The tap should start `TrackStatisticsDataActivity`. I assert on its class name as a string, and I also import the class so I can build it without `setup()` and read its `DevTrack` through `IntentExtras.get`. The path must end with the saved `PTrack_` name. Not calling `setup()` keeps the statistics screen's own loading out of this test.

There are edge cases. In the test the reverse geocoding probably finds no address. `lookupAddresses` leaves both addresses unset when either lookup fails, and the row shows an empty address rather than "null → null". `loadDevTrack` now gives 0 instead of `DevTrack.NO_VALUE` for altitude and speeds when no points read as valid, and the `DeviceFeatureUtilsTest` case changes with it. On the record screen, a fix without `hasAccel()` shows "0.00".

The test should pin these down. After the first phone fix, `tvGValue` reads "0.00", checked next to the distance, duration and signal checks. The saved trip appears as a tappable row. Tapping it opens the statistics screen carrying that track. The imports need the same tidying: `RecyclerView`, `MainActivity`, `TrackStatisticsDataActivity` and `IntentExtras` come in, and `Component` and `java.util.List` go out.